The BillingUi interface takes a ContextHolder for showPaidContentMsg and showPurchaseFlow. The activities that call it now extend AppCompatActivity instead. Billing UI should accept those activities directly, so callers keep compiling and purchase and paid-content prompts can still run against a live activity.

BillingUi has two methods today, showPaidContentMsg and showPurchaseFlow. Both take a ContextHolder from the j package so they can act on a live activity. Across the app, activities such as BookActivity and ActivityClassificationDesc are moving off that base and onto AppCompatActivity. Once they move, passing `this` into the billing interface no longer fits the ContextHolder parameter. The cleanest fix is to type both parameters as AppCompatActivity, swap the import, and reword the KDoc to match. I considered a looser type such as Context or FragmentActivity, but the interface explicitly wants a live activity, and every caller I know of is already an AppCompatActivity.

Every BillingUi implementation has to change its overrides to the new signature, and any remaining call sites that pass a ContextHolder still need a look. A test should check that an AppCompatActivity can be passed to both methods and that the flow still starts.